SdkUtils carries pass-through wrappers for helpers that already exist as top-level functions in the same package: the non-word regex, the default-locale getter, and two identically behaving lowercase helpers. Callers reach the same logic through two routes and two names. Kotlin callers should use the top-level helpers directly, leaving the holder with less duplicated surface.

SdkUtils forwards to top-level functions in com.qualeren.sdk.internal. NON_WORD_REGEX caches the result of getNonWordRegex(). getDefaultLocale delegates straight through. Both toDefaultLowerCase and toLowerCaseDefault call text.toLowerCaseDefault(), so two names do one thing. The Kotlin callers that use these members are SearchTermParser, StopwordFilter, Navigation and LocaleTracker. They can import the top-level getNonWordRegex, getDefaultLocale and toLowerCaseDefault extension instead. That removes the duplicate names rather than picking one of them to keep. Once getDefaultLocale goes, the java.util.Locale import in SdkUtils becomes unused.

One behaviour point: SearchTermParser will split on getNonWordRegex() on each call instead of the cached field. It probably returns an equivalent pattern, but I still need to check whether it compiles a new Regex each time. Before deleting the @JvmStatic members I have to search the remaining callers, especially Java code, for any use of the removed names. A test should check that search-term splitting, stopword lookup with and without lowercasing, and brand keyword matching give the same results as before.